In the deal card binding code of HorizontalDealCardFragment, view visibility is set with bare integers, 0 and 8. These numbers mean nothing to a reader without a comment next to them, and the code relies on memorised framework values. The loading spinner, content area, name, sub-name and entity icon should all use the framework's named visibility values instead. Behaviour must stay exactly as it is: empty data shows the spinner and hides the content, and filled data does the reverse. The aim is code whose intent reads directly, without a lookup table in the reader's head.

The binding routine for a deal card sets visibility in several places. On empty data it sets mLoadingIndicator to 0 and mContent to 8, then returns early. Once data is present, it shows or hides mName and mSubName depending on whether the optional name values are present (the `d()` check). It always shows mEntityIcon. At the end it swaps the spinner and content back. Every one of these calls uses a raw integer.

The root problem is readability. Someone even left a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need explaining. Magic numbers also hide the difference between GONE and INVISIBLE. A later edit could slip in a 4 where an 8 was meant, and nobody would notice in review. Lint also flags raw ints passed to setVisibility, because that parameter is annotated with the visibility IntDef.

The fix is to replace every literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants have exactly those values, so the compiled behaviour does not change. I'm not adding a helper like a setVisible(boolean) extension or a ternary on the optional's presence. That would be tidier for the name and sub-name branches, but it would restructure the if/else blocks and widen the change beyond a pure readability fix. A straight constant swap keeps review trivial.

I need to make sure android.view.View is imported. This file deals with views and uses TextView, so View is probably already available, but that needs a check before compiling. I also have to be careful not to touch other integer zeros near these calls. The fire icon comment says passing 0 to the drawable slot clears the icon. That 0 is a resource id, not a visibility value, so it stays as it is. The explanatory comments that map 0 and 8 to VISIBLE and GONE become partly redundant. I can leave them alone for now, since they still describe the flow (the spinner shows until data arrives and hides only after every view is filled).

Edge cases are the same as before. The early return on empty data still leaves the spinner visible and the content gone. The final swap still happens only after the adapters and listeners are set, so there is no flash of half-bound content. The name and sub-name still collapse with GONE rather than INVISIBLE, so the layout reflows when they are absent.

A test should check visibility states rather than this refactor itself. With empty deal card data, the loading indicator should be VISIBLE and the content GONE. With full data, the indicator should be GONE, the content VISIBLE, and the entity icon VISIBLE. With a missing deal name or main entity name, the corresponding TextView should be GONE, not INVISIBLE. A Robolectric or instrumentation test on the fragment could assert these states directly, and it would catch any accidental mix-up between constants.